The custom shape view lays itself out wrong and can show a stale or mixed photo. Its height is meant to follow the shape's aspect ratio, but the ratio is computed with integer division, so any non-integer ratio is truncated. The height passed to measurement is also garbage, because a measure spec is multiplied as if it were a plain number. On top of that, every size change starts a new background decode without stopping the earlier one, so older decodes can still draw into the shared bitmaps. The view should size itself to the shape's true proportions and show only the result of the latest decode.

Right now mAspectRatio is an int set to shapeHeight / shapeWidth. That is integer division, so a shape that is 300 by 200 gives 0, and one that is 200 by 300 gives 1. In onMeasure the code passes mAspectRatio * widthMeasureSpec as the height spec. A MeasureSpec packs the mode into its high bits, so multiplying it scrambles both the size and the mode. The height the view asks for is meaningless. I'll make the field a float and cast one operand before dividing. Then I'll build the height spec with MeasureSpec.makeMeasureSpec: the size is getSize(widthMeasureSpec) times the ratio, cast to int, and the mode is reused from the width spec. Reusing the width's mode is a simplification. It keeps the height's constraint type in line with the width's, rather than honouring heightMeasureSpec.

The second problem is in onSizeChanged. It calls init() and then fires a new DecodePhotoTask every time. Earlier tasks keep running, and since they all work on the shared bitmaps, a late-finishing old task can overwrite the newer result. I'll keep the current task in a field, call cancel(false) on it before starting a new one, and store the new task. cancel(false) only sets a flag and does not interrupt the thread. So DecodePhotoTask's doInBackground and onPostExecute probably need to check isCancelled() before touching the shared bitmaps, and that still needs a look.

A test should check that a non-square shape measures to the expected height at the given width. It should also check that two quick size changes leave only the second decode's output drawn.